ItemPadCryptoItemFullView still extends ItemPadCryptoCurrencyView. Every other part of that view comes from its parent, so its behaviour should come from the shared crypto currency card view that the pad market item code now provides. The full-row crypto item should render and behave like the other crypto cards and differ only in its content layout.

Today ItemPadCryptoItemFullView subclasses ItemPadCryptoCurrencyView and overrides only getContentLayoutId. Its doc comment says the content layout is the only difference and everything else is inherited. That makes the parent the one thing to change. I want it to extend PadCryptoCurrencyCardView from com.talvidor.pad.market.item.crypto instead. That means one new import, a new supertype on the class line, and an updated doc comment naming the new parent. The constructor keeps the same (context, attrs) signature and the @JvmOverloads defaults, and the layout override stays as it is.

I need to check that PadCryptoCurrencyCardView is open, accepts (Context, AttributeSet?), and still declares getContentLayoutId as an overridable Int-returning hook. If the hook is named differently, the override has nothing to override and compilation fails. A test, or at least a visual check, should confirm that the full-row item inflates its own content layout and otherwise binds data the same way as the base card. Leftover references to the old parent elsewhere in the project probably need a look too.